The country-insert callable, like the other DAO transaction callables, talks to the database through opaque types and one-letter method calls. These are u2.u_2 with c(), p() and k(), plus an adapter insert(). That makes the transaction bracket hard to read and check. It should read in terms of the real Room transaction API and upsert semantics, so maintainers can follow it at a glance.

Right now call() takes the owner's database field twice, into roomDatabase and roomDatabase2. It calls c() outside the try, then runs insertionAdapter.insert(items) and p() inside, and calls k() in finally. From the shape, c opens a transaction, p marks it successful and k ends it. So a throwing insert skips p but still reaches k. The owning DAO's field is changing to androidx.room.RoomDatabase, and its adapter to an EntityUpsertionAdapter, so this callable has to follow. I'll use beginTransaction, setTransactionSuccessful and endTransaction, and call upsert on the adapter.

I keep the structure exactly as it is: begin outside the try, both locals, Unit.INSTANCE returned. Only the names change, and the sibling callables (foods, measures, preparation steps, recipe components) get the same treatment. A test should pin down three things. A successful upsert commits. An upsert that throws rolls back but still ends the transaction. Re-inserting existing countries updates them instead of failing.